The resource lookup decides whether to read strings and arrays from a language pack or from the normal Android resources. It does this through a check whose name says the current language is "downloaded", but the check really asks whether the language is built into the app. Read literally, the lookup seems to do the opposite of what it does. The check should carry a name that matches its meaning, with no change in behavior, so it is not misread or "fixed" the wrong way.

In `getText`, `getString`, `getTextArray` and `getStringArray`, the lookup asks `languageManager` for the pack value only when `isCurrentLanguageDownloaded()` is false. When the pack returns null, it probably falls back to the system resources. That public method calls the private `isLanguageDownloaded(currentKeyCode)`, which returns `item != null && item.isInternal()`. So "downloaded" really means "internal": a built-in language skips the pack, and anything else tries the pack first. Under the old name, `!isCurrentLanguageDownloaded()` reads as "go to the pack only when there is no pack", which looks like a bug. I could flip the condition or make the helper check real download state, but either choice would change which source serves strings. The logic already behaves as intended, so I rename both methods to `isCurrentLanguageBuiltIn` and `isLanguageBuiltIn` and leave the bodies and conditions alone.

One edge case keeps the same result: an unknown key code gives a null item, so the language counts as not built-in and the pack is tried, as before. The Chinese comments above each check still roughly fit, so I leave them. Any other caller of the old public name has to be found and updated, since it will no longer compile. A test should pin down the unchanged routing. For a built-in language the values come from system resources. For a non-built-in language a value present in the pack is returned, and a missing one falls back.